The shop popup reads its localized labels and dialog texts (category names, premium ticket purchase and "not enough tickets" prompts) through the settings' string table. It still depends on a project-specific JSON error type and an older lookup call, while the rest of the app is moving to the standard org.json exception for failed lookups. The popup needs to follow the same contract so everything compiles and behaves consistently. Labels must still resolve, and when a key cannot be read the dialogs must still open with empty text rather than crash.

Right now PopupShopView fetches every localized string through `cipher.getText(key)` on `AppSettings`. In the premium flow it guards those calls with `catch (JsonException e)`, imported from `co.kr.tortara.errors`. In the buy branch the fallback blanks `message` and `okText`. In the not-enough branch it blanks `message`. The category setup for point, single and, when `Natives.NativeGetSID()` is "141", payment items sits inside a broad `catch (Exception e)`, so that block does not care which exception type the lookup throws.

The need is consistency with how the string table is being consumed everywhere else. ShopView, CategoryHelper, PremiumBuyPopup, SingleMusicView and ShopManager all move to `cipher.getString(...)` and catch `org.json.JSONException`. ShopTest asserts against `getString` as well. If this file keeps calling `getText` and catching the project's own `JsonException`, it probably stops compiling once the cipher's lookup throws the standard exception. Even if it compiled, the catch blocks would no longer match what is actually thrown. That part still needs a look on the cipher class itself.

I could keep a wrapper that translates `JSONException` into the project type, but that keeps a second exception type alive only to be caught at a few call sites. Catching the org.json type directly is simpler and matches the sibling views. So the work here is mechanical. I swap the import, rename each lookup to `getString`, and change the two premium catch clauses to `JSONException`. The surrounding fallback logic stays as it is. The buy dialog still formats `PREMIUM_TICKET_BUY` with the track name from `premiumData`. The not-enough branch still calls `DialogHelper.showSingleButtonDialog` with whatever `message` and `okText` ended up as.

Edge cases are about failure paths. If a key lookup throws partway through the buy branch, `message` and `okText` fall back to empty strings, exactly as before. Only the exception type that triggers that fallback changes. The category block keeps its generic catch. Any other caller still catching the old `JsonException` would need updating too. I should search for remaining uses of that type and of `getText`, since no files change beyond the ones I've listed.

For tests, ShopTest already drives `tapsonicapp://buy_premium` and compares the refusal dialog's message with `getString("PREMIUM_TICKET_NOT_ENOUGH")`. That pins the happy path. A useful addition would exercise the popup's buy branch and check that the formatted message contains the track name. Ideally another case would show that a missing key yields an empty message instead of an uncaught exception.